The class that builds the component's numbered bindings by index is called ServiceProvider2. That name says nothing about what it does, and readers of the component, its providers and the settings tests cannot tell its role. It needs a descriptive name across the codebase, with behaviour unchanged.

Today ServiceProvider2 takes a ComponentRegistry and an index, and get() builds the binding for that index. MailRepository2.buildComponent fills ComponentRegistry's provider0 to provider45 with it behind their scopes. SwitchingProvider wraps one, ItemHolder holds one, and the settings tests build one with index 5 to get a fresh AppLockState and read its lock state. Its own doc already says it "builds the component's bindings, selected by index", so I rename it ComponentBindingFactory to match. I keep SwitchingProvider as it is because it already delegates and has its own role. Merging the two would be a wider change than naming calls for.

This is a pure rename: the constructor signature, the fields and get() stay the same. Every reference has to move with it: the class and its file, the field types in SwitchingProvider and ItemHolder, the comments in ComponentRegistry and SwitchingProvider, and the imports and calls in SettingsTest and SettingsJobsTest. Other callers probably exist and still need a search. The existing tests should pin this down unchanged. In particular, SettingsTest should still show that index 5 yields a LOCKED AppLockState, and that the unwrapped passphrase matches.